Under Robolectric, each test builds a fresh host application, but the database singleton survives from the previous test. A test can therefore see stale database state, or a handle tied to an earlier application. Each test should start with its own clean database instance, so tests stay isolated whatever order they run in.

The test HostApplication's onCreate already clears the static singletons that Robolectric would otherwise carry between tests. It nulls BaseModuleApplication's instance, resets ARouter's hasInit and drops EventBus's defaultInstance, all before calling super.onCreate(). DaoInstance keeps a static "instance" of its own, and nothing resets it. Robolectric reuses the class loader across tests in one run, so the second test that touches the database gets the previous test's DAO. That DAO is probably still bound to the old application context and its data. The new timetable tests, which likely store bookings locally, are where this starts to matter.

I'll reset it the same way the others are reset: ReflectionHelpers.setStaticField on DaoInstance.class, field "instance", before super.onCreate(). That keeps every reset in one place and needs no test-only hook in DaoInstance. I still need to confirm the field is really named "instance". Running the timetable and teacher test classes together, in either order, should show whether each test sees only its own data.